The logging interceptor decides whether to gunzip its copy of the response body by looking at the request's Content-Encoding header instead of the response's. Gzipped responses to plain requests get logged as garbage. Gzip-encoded requests with plain responses break when the logged copy is unzipped. The response's own encoding should drive this.

When the interceptor logs a response body, it buffers the entire source, takes `source.buffer()`, and unzips a clone of it through `GzipSource` only when `requestHeaders.get("Content-Encoding")` is "gzip". That is the wrong header. Content-Encoding on the request describes the request payload, not what the server sends back. A gzipped response to an uncompressed request is logged as raw compressed bytes. The reverse case, a gzip request with a plain response, tries to gunzip data that is not gzip and probably fails inside the try block. The existing comment even admits that it checks the request.

The fix is to read the header from the response, `proceed.headers()`, and to keep the same case-insensitive "gzip" comparison and the clone-then-unzip flow, so the body passed downstream stays untouched. I'll rewrite the comment to match. Tests should cover both mismatched cases: a gzip response to a plain request logs the decoded text, and a gzip request with a plain response logs the body as is, without any decompression error.